When switching to another category in the category goods list, the previous category's filters, price range, coupon-filter selections and goods stay on screen. The brands and filter options offered also belong to the old category. Switching should start fresh, with no stale items or filters, and load brands and filters for the new sub-category.

Today switchCategory stores the new itemBannerInfo, expands the appbar without animation, shows the banner and calls setEntryParams. Nothing resets the state the fragment builds up while the user browses. The request parameters, the filters collection behind couponFilterAdapter, minPrice/maxPrice and the goods adapter's content all keep their old values. Brands and category filters are also never fetched again for the new sub_cate_id, so the filter UI shows the old category's options.

I'll clear request and filters and notify couponFilterAdapter. I'll zero both prices and give goodsListAdapter an empty list so old goods don't flash before new data arrives. This all happens before setEntryParams, so whatever it triggers starts from clean state. After entryParams is updated, I'll call getCategoryBrands and getCategoryFilters with the new sub_cate_id, the same way the initial load probably does. Whether setEntryParams already starts a goods fetch, and whether it reads the state I'm clearing, still needs a look. A test should switch categories after applying filters and a price range, then check that the filters are empty, the prices are 0, the list is cleared and both requests use the new id.